The surface callback still points at the old surface view type and its player fields (state and stage). The related classes have been renamed, so this file no longer lines up with them. It should track the player's current and target states under their new names, so that rotation or resize resumes playback correctly.

Right now SurfaceHolderCallback keeps a SurfaceAdView and reads two fields from its player. In surfaceChanged it reads player.state, then fixes the holder size from the view's width and height. When player.stage equals 3 it calls resume. The neighbouring classes now use the new names: PlayerErrorForwarder and SeekCompleteListener already write player.currentState, and the error forwarder also sets targetState. "stage" looks like a poorly named form of the target state, so I am renaming rather than adding anything new.

I will retype the field and constructor parameter to VideoSurfaceView. I will read currentState where the code used to read state, and compare targetState against 3 before resuming. The behaviour stays the same, apart from possibly fixing a check that was reading the wrong field. I still need to check that every other user of the old view type is updated too. A test should confirm that surfaceChanged calls resume only when targetState is 3.